The comments screen and its helper classes (scroll listener, post and comment-list callbacks, input touch listener) don't fit together. The helpers reach into the activity through odd accessor calls and expect members it doesn't have, such as a scroll offset. Meanwhile the activity keeps a counter nothing uses. The screen should build and behave as intended: the header follows scrolling, the post shows once loaded, and touching the input scrolls the list.

Right now `CommentsActivity` declares `showPost`, `onInputTouch` and `adjustInputPosition` as private. The helpers instead call unclear static accessors like `access$3100`, `access$3500` and `access$4400`. The scroll listener adds `dy` to `activity.scrollOffset`, but the activity only has an unused `unusedCounter` field. I'll rename that field to `scrollOffset` and drop `private` from the three methods. That lets the helpers in the same package call them directly, without routing through accessor methods. The list callback should use the fields the activity really has: `page`, `commentsAdapter`, `mentions` and `post`. While wiring `mentions` up in `showPost`, I'll hand it to the adapter through `addItem` instead of `setPostViewModel`. That is probably the adapter's real method, but I still need to check its API.

Other pieces need a look. `translateHeader`, which the scroll listener calls, must exist on the activity. So must `setExpanded` on `PostViewModel`. Tests should pin down a few behaviours. The offset accumulates: scrolling 30 then 20 moves the header to -50. `page` advances only when the comments load succeeds. Touching the input returns false, so the field still gets the touch.